The "我的" tab needs to show the user's current golden-beans balance in its golden-beans field, and that figure must still be right after she withdraws money. Today the withdrawal flow is only checked with a round balance that is withdrawn in full, so a leftover amount of a few cents is never checked anywhere. It also needs to be confirmed that the withdraw screen and the server handle a balance with a fractional part. Separately, the invited-people list should load more pages when the user pulls up, not stop after the first page.

The withdraw test gives the goddess one gift worth 20800 coins, which is 104 CNY for her. It expects the withdraw screen to show ￥104.00 and `capitalBalance` to be 10400. After the successful application it expects `capitalBalance` to drop to 0. Because the whole balance goes, the test cannot tell whether fractional amounts are formatted correctly. It also cannot tell whether the leftover balance is what ends up on her "我的" page. That page's golden-beans field, `tx_item_me_goldenBeans`, is not asserted anywhere yet, so it may be blank or stale. I'll add a second small gift of 30 coins, which is 0.15 CNY. Her balance then becomes ￥104.15 on the withdraw screen and 10415 on the server, both before the application and after the failed verification-code attempt.

After the 104 application, 15 should remain. I'll then open `MainActivity`, tap `main_footbar_personal` and expect "15" in the golden-beans field. I'm checking it through the real page rather than the cached `App` user. That user was set before the withdrawal and probably still carries the old balance, so the field has to come from fresh data for the assertion to mean anything. The test should also keep the "可提现金额不足" check for a second 100 request, because the 15 left over is far below that.

The display itself lives in the personal fragment. I still need to check where it takes the number from and make it refresh. MyFragmentTest gets a matching "30" assertion so the plain case is covered too.

In the same pass, `InvitedListActivity` only wires up refresh. Its `loadMore` probably falls back to the base list's default and never asks for the next page. I'll make it call `invitePeople` with `getPage()` and the load-more callback. The list test should cover twelve invitees: ten on the first page, and twelve after dragging the refresh layout up.